The universe tasks screen test only checks that a task linked to a universe item appears in the item's task list. It never checks that tapping that task does anything. A regression where a listed task shows up but cannot be opened would go unnoticed. The test should also tap the "Demande de conges" entry in the task list and confirm that the procedure details screen opens. That covers the full flow a user relies on, from seeing the task to reaching its details.

Today the test builds a session through `Screens.session()` and links a procedure to a universe item using `AddUniverseItemProcedureUseCase`. It then opens the item, clicks `membership_details_task_see_all`, and builds the `UniverseTasksActivity` that the click started. After idling, it asserts that the screen's collected texts contain "Demande de conges". That proves the task is rendered, and nothing more. Whether the row is clickable, and where a click leads, is untested. Yet opening a task is the point of the list.

I want to turn the text check into an interaction. I'll use `Screens.click(tasks, "Demande de conges")` to tap the row by its label, then `Screens.waitFor(ProcedureDetailsActivity.class)` to check that an intent for the procedure details screen goes out. Clicking by label still fails if the text is missing, so the old `assertTrue` on `Screens.texts` adds nothing. I'll drop it along with its import, and assert non-null on the `waitFor` result instead, which matches how the test already waits for `UniverseTasksActivity`. I should confirm that `Screens.click` fails clearly when no view carries the text. I should also check whether `waitFor` returns null or throws when nothing starts, so that `assertNotNull` is a meaningful check.

I'll import `ProcedureDetailsActivity` from the procedure feature package. The method name and the class doc comment will change to say that the task shows in its list and opens from there. The test pins down one thing: the task from the server, linked to the item, is listed, and tapping it starts the procedure details activity. I won't add checks on which procedure the intent carries. That would mean relying on extras I haven't looked at, so it can come later if needed.